The task list screen pages wrongly in two ways. After I scroll several pages into one "my tasks" status and tap another status tab, the new tab asks the server for that deep page instead of its first page, so the list shows the wrong rows or nothing. And when loading a further page fails, whether from a network error or from an error answer, the page counter has already moved on, so the next pull skips that page and rows go missing. A response body that breaks off partway should also count as a failed load, with the usual failure feedback, instead of being left unhandled. Any status tab should start from its first page, and a failed page should be requested again on the next pull.

Today the status tabs in the click handler (cases 4 to 7) set `status_2`, restyle the tab, call `setNoMoreData(false)`, show `zLoadingDialog` and call `getMyTaskList` with `currentPage_myTask`. Only `doRefreshMyTask` ever puts that counter back to 1, and the comment in case 4 even admits this. So if someone has loaded page 3 of "doing" and then taps "finished", the request asks for page 3 of "finished", and the handler's page-1 logic never runs to replace the old rows.

The fix for the tabs is simple. I set `currentPage_myTask = 1` in each of the four cases before the request, and I reword the case 4 comment so it says each status starts again at page 1 and replaces the rows that were shown before. I thought about putting the reset in `cleanStatus_MyTask`, since cases 5 to 7 call it. But that helper looks like it only deals with tab styling, and I'd rather keep paging state where the request is made.

The second problem is the page counter after a failure. Load-more probably increments `currentPage_task` or `currentPage_myTask` before it sends the request. When a later page then fails, in the handler's failure cases (0 for tasks, 2 for my tasks) or in the parse branch that falls back to a placeholder on page 1, the rows stay and the indicators end as failed, but the counter stays advanced. The next pull then asks for the page after the one that failed. I'll add an `else` to each `if (currentPage == 1)` block that steps the counter back, so the failed page is requested again. Page 1 needs no change, because a refresh resets it anyway. Counting a page only after it succeeds would also work, but that means reordering the increment in every load-more path. The decrement is local and matches the existing page-1 branching. The sibling list fragments (ranking aside) share this pattern, so withdraw, income and invite detail get the same treatment. I still need to check whether the JSONException branch should also step back.

Third, `onResponse` calls `response.body().string()` with nothing around it. If the body is cut off, that throws an IOException out of the callback and no message reaches the handler. The loading dialog and the refresh indicators would then probably never finish. So I catch the IOException and forward it to the callback's own `onFailure(call, e)`, then return. That way a truncated body goes down exactly the network-error path, including the page step-back. I apply the same wrapper in both request callbacks here and in the other fragments.

Edge cases: a page-1 failure must not drop the counter to 0, which the `else` placement guarantees. Tapping a tab while a load-more is still running could in principle decrement a counter that was just reset to 1 if the old request fails afterwards. That is worth a look, but it is no worse than today. The comments next to each failure branch need to say that the page is asked again.

A test should check these things. Tapping a different status after loading page 3 sends page 1 and replaces the list. A failed load-more followed by another pull requests the same page number. A failure on page 1 leaves the counter at 1 and shows the placeholder. A response whose body throws while being read produces the failure toast and ends the refresh indicators as failed, with no crash and no hanging spinner.